The drawer fragment's native ad code refers to Google Mobile Ads classes and methods by short, unclear names such as `g`, `q`, `r`, `d_2.a_2` and calls like `e()`, `h()` and `k()`. These names probably don't resolve against the SDK's public API, and nobody can tell which ad asset goes into which view.

The fragment should load and show its unified native ad through the documented SDK names, such as `UnifiedNativeAd`, `AdLoader.Builder`, `VideoOptions` and `VideoController`. The ad should behave exactly as it does now. The code then becomes buildable and reviewable, and it matches the rest of the ad code in the app.

Today `loadUnifiedNative` builds a loader for the native ad unit from settings and attaches a loaded listener that forwards to `showUnifiedNative`. It sets video options so the video starts muted, wraps those in native ad options, and attaches an empty ad listener. Only after all that does it build the loader and load a fresh request, as the existing comment says. `showUnifiedNative` binds the headline, body, call to action and media content. It hides the icon, price, star rating, advertiser and store views when those assets are null. It calls `setNativeAd`, then reads the video controller and registers an end-of-video callback that just calls super. All of this runs through identifiers whose meaning is unclear, so the logic is right in shape but unreadable and probably won't compile against the published SDK.

The fix is a faithful one-to-one renaming to the public API, with no behaviour change. The mapping has to be read off the context around each call. `g` is the unified native ad and `g.a_2` is its loaded listener, with `x` as the callback. `r.a_2().b(true).a()` is `VideoOptions.Builder().setStartMuted(true).build()`, and the `formats.b_2` builder is `NativeAdOptions.Builder` with `setVideoOptions`. `c_2` is `AdListener`, `e.a_2().d()` is `AdRequest.Builder().build()`, and `d_2` with `a()` and `a(request)` is `AdLoader` with `build()` and `loadAd`. On the ad itself, `g()` is media content, `d()` headline, `b()` body, `c()` call to action, `e()` icon (with `a()` being its drawable), `h()` price, `i()` star rating, `a()` advertiser, `j()` store and `k()` the video controller. On `q`, `a()` is `hasVideoContent`, `b(...)` is `setVideoLifecycleCallbacks`, and the overridden `a()` is `onVideoEnd`.

I'm keeping the structure exactly as it is rather than taking the chance to refactor into a shared binder or move to a newer native ad type. The same binding code exists in AdManager, which gets the same renaming. Mixing an API migration into a naming fix would make it hard to check that nothing moved. I also keep the fully qualified names for `AdLoader`, `AdRequest`, `AdListener` and `NativeAdOptions`, as the current code already spells them out. In AdManager the Google interstitial has to stay fully qualified anyway, because Facebook's `InterstitialAd` is imported there.

The risky part is the mapping itself. Headline, body, call to action, price, advertiser and store all come back as text. A swapped letter would still compile and would quietly put the price in the headline or the store in the advertiser slot. So I check each one against the view it feeds and the asset name in the surrounding comments. The null checks have to stay on the same assets they guard now. The icon decode keeps its own try/catch, and the video controller block stays after `setNativeAd` inside its own try, so a failure there never removes an ad already shown.

Beyond this file, the imports change to the named SDK types and the opaque ones go away. AdManager's native and interstitial fields and its binding code get the same treatment. Other ad code elsewhere probably needs the same pass, and the declared Play Services Ads dependency still needs a look to confirm it provides `UnifiedNativeAd` in the `formats` package along with these builder methods.

A test should pin down that every asset lands in the matching view. A fake or test ad with distinct values for each field would catch any swap. Each optional asset set to null should hide its view, and setting it back should show it again. The video options passed to the loader should request a muted start. The loader should only be built after the listener and options are attached, so the load uses all of them.